Several calendar and sync helpers in the Validate class give wrong results. Day counts between dates come out one short when a daylight-saving change falls in the range. Weekly step summaries read the wrong end-of-month days, because they go by the current month's length instead of the previous month's, and February ignores leap years. Some week views sum eight days, or mix in current-month days, where they should cover exactly seven. Sleep sync saves the first sleep record over and over instead of each one. Unpairing a watch never actually removes the bond. All of these should behave correctly.

The day-difference helper subtracts two parsed timestamps and divides by the number of milliseconds in a day using integer division. If the span crosses a spring-forward change, the gap is one hour short of whole days, and truncation then drops a full day. I can divide by a double day length and round to the nearest whole day instead. That keeps whole-day spans unchanged and absorbs a 23- or 25-hour day. Negative spans for dates before 1990 still round to the right whole number. A failed parse still leaves the difference at 0. The comment should describe rounding, not truncation.

The week-1 block reads trailing columns from the previous month's row, but it picks the branch by the current month's length. So March reads Feb d31..d26, May reads April d31..d26, and so on. I'll key each branch on the previous month's length. Months 1, 2, 4, 6, 8, 9 and 11 go to the 31-day branch, with January wrapping to December of year-1. Months 5, 7, 10 and 12 go to the 30-day branch. Month 3 goes to February. The old February branch hardcoded d29 down to d23, which is seven columns, one more than the other branches' six and wrong in common years. I'll ask a GregorianCalendar for February's actual maximum in the given year and read six columns down from it. Month 3 is never January, so the same year is the right one. Months outside 1 to 12 still fall through all branches.

In the second-half week builder, the branches for i=26 through i=31 each queried eight day columns, while a week has seven. In each case the extra column is the last one of the ascending run: d20 for 26, d21 for 27, d22 for 28, d23 for 29, d24 for 30 and d25 for 31. I'll drop it and fix the comments to say seven values. In the weekno==11 branch, the current month's d1 to d4 are added before a seven-column loop over the previous month (d28 down to d22 in the 31-day case), giving eleven values. I'll remove those four so the week reads only the previous month's row. In weekno==23, query1 (d16) sits outside the d8, d9, d3..d7 run, so I'll drop it and leave seven entries. I don't see a need to touch the other weekno branches, but they could use a count check later.

The sleep-detail sync loop fills its ContentValues and its duplicate-check query from list.get(0), even though a loop index i is in scope. Each pass therefore writes and checks the first record. Switching every lookup in that block, including the SleepStartTime and SleepEndTime used in the count query, to list.get(i) saves each record and keeps the dedup check consistent with the row being written.

For unpairing, the code looks up the removeBond method by reflection but never calls it, so the bond stays. Adding invoke(device, null) makes it take effect. Any failure is still caught and printed by the surrounding try, and that handling doesn't change.

Tests should pin down the following. A day count across a spring-forward boundary gives the calendar difference. "02-01-1990" still gives 1. The week-1 list for March holds Feb d29..d24 in a leap year and d28..d23 otherwise, and for May and January it reads April's d30.. and December's d31.. columns respectively. Each of i=26 to 31, week 11 and week 23 yields exactly seven values. A sleep list with two entries produces two distinct rows.